The view-binding code in the home header manager, and in many other activities and custom views, still casts the result of every findViewById call to the concrete widget type. Now that findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across the project. The goal is to drop the explicit casts wherever the result is assigned to a typed variable or field. Behaviour and the layout handling around these lookups must stay exactly the same.

In HomeHeaderViewManager, setupBanner looks up img_icon and casts it to ImageView. initLayout casts the week and hot FrameLayouts, the ViewPager, the tablayout and the viewpager_position container. Each cast repeats the type the target variable or field already declares. With the generic findViewById signature, the compiler infers the type from the assignment target. The cast adds nothing except a lint warning, so I can delete it and leave the call.

I only remove casts where the result goes straight into a declared variable or field, because that is where inference works. An inline use such as ((TextView) headView.findViewById(...)).setText(...) has no target type. In that case the cast must stay, and I leave those alone in the other files. The same rule applies to the layout-params cast in HomeCaiDanView, which is not a findViewById result. One edge case: tabLayout is assigned the result for R.id.tablayout and is typed TableLayout. Inference will happily pick TableLayout, so a mismatch with the XML would still only appear at runtime, exactly as with the explicit cast. I'm not changing that behaviour here, just noting it needs a look. The sizing logic around these lookups stays untouched, including the 1125:285 banner ratio, the GONE default for the tab layout, and the click listeners.

The same mechanical edit goes into the other managers, activities and DishBaseView subclasses, so the whole codebase is consistent. A test can't observe this beyond compilation. What matters is that the build still compiles and the screens inflate and bind exactly as before, with the redundant-cast warnings gone.